The season and episode menu in the player does not build. The bottom-sheet body and the dismiss area it uses cannot be resolved from this file, and the season map it builds does not carry the types that the sheet now expects. The menu should compile again and behave as before: a bottom sheet in portrait and a side panel in landscape. The side panel should also be able to show the same season and episode list, where picking an episode has no sheet to close afterwards.

SeasonEpisodeMenu groups episode indices by season into a TreeMap, so seasons come out in ascending order and an empty list gives an empty map. It hands that map, the titles, the selected index and a remembered expanded-seasons state to SeasonEpisodeSheet as the sheet content, and uses MenuDismissContent as the body behind the sheet. SeasonEpisodeSheet now takes a SortedMap<Int, List<Int>>, a List<String>, a CoroutineScope and a MutableState<Set<Int>>. It is no longer a composable function type, only a class with an operator invoke(ColumnScope). So passing an instance as the sheetContent lambda no longer type-checks.

I will import SeasonEpisodeSheet, MenuDismissContent and SeasonListContent from app.player.compose, along with the scope, state and SortedMap types. Inside the sheetContent lambda I will call invoke(this) on the sheet. I will give the TreeMap explicit type arguments so that inference cannot widen the map to something the sheet no longer accepts. MenuDismissContent is invoked directly, with a trailing 0. I still need to check what that parameter means in its declaration before I rely on it.

For landscape I want a LazyListScope extension that forwards to SeasonListContent, passing null for the coroutine scope and the sheet state, since there is no sheet to hide after a pick. The ordering, expanded-state and selection logic then stay in one place instead of being copied. Tests should pin down three things: seasons are listed in ascending order whatever order they first appear in, an empty season list renders nothing, and an episode pick in the side panel calls onEpisodeSelect without touching any sheet state.